Some parameter names in SignatureLogger do not match what they hold. logQrCodeDocument calls its QR code image "pdfDocument", and logTiCertPart calls its certificate part just "tiCert". Readers of the code and its Javadoc get misled. The names and parameter docs should describe the actual values, with no change in behaviour.

At present logTiCertPart takes a byte array named tiCert and stores it in currentEntry.tiCertPart. logQrCodeDocument takes a BufferedImage named pdfDocument and stores it in currentEntry.qrCodeDocument. Both return early when currentEntry is null. The pdfDocument name is plainly wrong, because the value is a QR code image and not a PDF. The tiCert name hides the fact that only a part of the certificate is passed. Other parts of this pass fix similarly misleading names, such as the compress/decompress parameters in QRCodeEncoder.

I will rename the parameters to tiCertPart and qrCodeDocument so they match the fields they fill, and update the @param lines to match. Java callers pass arguments by position, so no call sites need to change. The null guard and the assignments stay as they are. No new test is needed. Existing tests should still pass, and a quick compile would confirm nothing else depended on the old names.